The duration-formatting helper in ApiClient uses locals with an "m" prefix (mHours, mMinutes, mSeconds). That prefix reads like the field convention, and it makes the method confusing. Give these locals descriptive names, with the formatted output unchanged, as part of a wider rename of unclear names.

This method splits a millisecond duration into hours, minutes and seconds, then builds the string piece by piece. The hours part defaults to "00:" and becomes the hour count plus a colon when hours is above zero. Minutes go into a StringBuilder with a leading zero when below 10. Seconds are zero-padded the same way. The problem is only the names: mHours, mMinutes and mSeconds look like member fields, but they are locals holding text. I'll rename them to hoursText, minutesText and secondsText so each name says what it holds.

This is a pure rename. I'm keeping the odd parts as they are: the empty append, the StringBuilder for minutes alone, and hours left unpadded. The return joins the same pieces in the same order, so the output can't change. A test should pin outputs such as zero giving "00:00:00", a sub-hour value, and one past an hour. The other files get the same kind of rename, and none of them should change behaviour either.